The fragment classes (StartFragment, the share and review dialogs, the ringtone screens) keep their lazy binding and view-model holders in fields named with a "$delegate" suffix, such as binding$delegate and mainViewModel$delegate. The dollar sign looks odd in hand-written Java, clutters every getter, and makes the code harder to read and search. Some of these classes also declare an unused public DEFAULT_CODE constant. I want these fields to have plain, readable names that match what they hold, and I want dead constants dropped, with behaviour left exactly as it is.

In StartFragment the binding is a Lazy built from BindingSupplier(14, this). The two view models, MainVM and StartVM, are Lazy values created in the constructor through FragmentViewModelLazyKt.createViewModelLazy, and each is scoped to the activity's ViewModelStore, creation extras and factory. The getters getBinding, getMainViewModel and getStartViewModel each cast getValue() from the matching binding$delegate, mainViewModel$delegate or viewModel$delegate field. Nothing about this needs to change except the names: the suffix says how the value is stored, not what it is.

I'm renaming them to binding, mainViewModel and viewModel, and DEFAULT_CODE goes. The safer choice would be to keep the old fields and add aliases, but that leaves two names for one thing. A plain rename keeps the getters exactly as they are, so callers that go through getBinding and the other getters are unaffected. The same pattern repeats in ShareDialogFragment, ReviewDialogFragment, RingtonesFragment and RingtoneDialogFragment, and they should all be renamed together so the naming stays consistent, doc comments included (the dialogs mention viewModel$delegate in their Javadoc). The fields are public, so anything that reads them directly, such as BindingSupplier or ViewBindingLambda, probably does so by name and still needs a look. I also need to search for uses of DEFAULT_CODE before deleting it.

The lazy semantics, the owner scoping and the supplier indices stay the same, so nothing new needs testing. The existing checks should still confirm that each getter returns the same instance on repeated calls. They should also confirm that the fragment and its dialogs share one activity-scoped MainVM, and that the project compiles with no leftover references to the old names.